The settings screen's action callback is written against unclear single-letter types and short method names, such as a lifecycle owner type whose lifecycle is fetched through e(), a permission requester called through I(), and an unclear class built with a numeric tag. The rest of the settings screen is moving to standard Compose, lifecycle and activity-result APIs, so this callback has to fit them too. It should plainly register the resume observer, hand back something that unregisters that observer on disposal, and ask for location permissions through the normal activity-result launcher. Behaviour must stay the same.

SettingsActionLambda is one callback class that branches on kind. The secondary constructor always selects kind 1. That branch builds a DrawnCallback with the context and state, casts owner to an unclear lifecycle owner type, gets its lifecycle through e(), registers the observer through a(), and returns D0_2(9, owner, observer). The class implements an unclear one-argument interface, Y2.c_2. In the enable branch, location permissions are requested by casting context or owner to g_2 and calling I() with the permission string. Background location is asked for only on SDK 29 and up, and only when the view model reports no background permission. Disabling asks for nothing.

The neighbouring files now use real Compose and lifecycle types. DrawnCallback is a LifecycleEventObserver that rewrites the state on ON_RESUME, and there is a new ObserverRemoval, a DisposableEffectResult that removes the observer again. So I type owner as LifecycleOwner, call lifecycle.addObserver, and return ObserverRemoval(owner, observer) in place of the numbered D0_2. It pairs exactly the same owner and observer, so disposal removes what was added. I make the class a plain (Any?) -> Any? function. The permission calls become ActivityResultLauncher<String>.launch with the same permission strings and the same conditions. I keep the a0_2 and CountryFlagText aliases so that unchanged code still compiles.

The launcher cast is unchecked because of erasure, so every caller has to pass a launcher that takes String input. I still need to look at where this callback is built, and at the DisposableEffect that probably consumes the kind 1 result, so that they pass the new types. A test should check that kind 1 adds the observer and that dispose removes it. It should check that a resume updates the state, that enabling on SDK 29 or later without background permission launches the background request, that the other enable path launches the fine location request, and that disabling launches nothing.